The consumption details screen shows three spending totals in yuan, but they sometimes come out wrong. For example, two amounts that should sum to a clean value show up as a long tail like 0.30000000000000004元. Users read these totals as money, so each of the three totals should show the exact sum of the listed prices without floating-point noise.

In XiaoFeiDetailsActivity, each of the three summaries (infos1, infos2, infos3) loops over its records and parses getTotalPrice() with Double.valueOf. It then accumulates into a double with plain `total += i1` and displays String.valueOf(total) plus "元" in mTvOne, mTvTwo or mTvThree. Binary doubles cannot represent most decimal fractions exactly, so repeated addition builds up error. String.valueOf then prints the full shortest repr, which exposes values like 0.30000000000000004.

I do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue(). BigDecimal.valueOf(double) goes through Double.toString, so clean inputs become exact decimals. Because each step's sum is exact, the doubleValue that comes back is the nearest double to the true total, and the display prints it cleanly. Keeping `total` as a double means I leave the loop shape, the variable type and the setText calls alone. Switching the accumulator to BigDecimal end to end would be cleaner, but it would reshape more code. Rounding the display to two decimals would hide the noise but also change how normal totals look. All three loops need the same fix, and they need the java.math.BigDecimal import. Parsing still uses Double.valueOf, so a malformed price behaves as before. A test should sum prices such as "0.1" and "0.2", and a longer list of cent values, and check that the shown text is exactly "0.3元" and the exact decimal sum.